Three things on the main screen don't work. Choosing "Upcoming Events" in the navigation drawer does nothing, when it should open the events screen the way Contact and About open theirs. Tapping the call, Instagram and Facebook contact rows gives no response, so members can't phone the venue or reach its social pages. A popup dialog that the screen builds, with a close cross, never appears. All three should behave as a member would expect, because these are the main ways members find events and contact the venue.

In onNavigationItemSelected, the nav_contact and nav_about branches each start a separate activity and leave the current fragment in place, and the drawer is closed afterwards. No branch handles nav_upcoming, so that item falls through and only the drawer closes. I'll add a branch of the same shape that starts the upcoming-events activity, and widen the comment so it covers this case too. Sending events through a fragment swap instead would break the pattern the other two items follow. I still need to check that the menu item and the activity exist and that the activity is declared in the manifest.

The shared onClick compares view.getId() against R.id.call, R.id.instagram and R.id.facebook. The clickable targets are now probably the surrounding rows (callLayout, instaLayout, facebookLayout), so the id that reaches onClick never matches and nothing happens. I'll compare against the layout ids and leave each branch's intent as it is. That includes the call path's existing permission check before startActivity. I also need to confirm that setOnClickListener(this) is registered on those same layouts and that the old ids aren't still the ones being wired up.

The dialog method builds the view and connects cross to dismiss, but never calls dialog.show(), so the dialog never appears. Calling show() at the end fixes it. To test: tapping Upcoming Events opens the events screen and back returns to the same fragment. Each contact row fires its intent. The dialog appears and the cross dismisses it.